The K-line game's tests cover a downloaded file whose MD5 does not match, but not one whose MD5 matches and still cannot be parsed. We want a test hook that feeds such a file, plus a check that the page then shows its file-error tip, so the case stays covered.

KLineHeroTestAccess can already drive GameFileCallback with a file whose MD5 differs from page.fileMd5. It does this by setting fileMd5 to "0" and calling onSuccess with the file's path. That only exercises the MD5 refusal path. A file that passes the MD5 check and then fails to parse is a different branch, and nothing checks that the user gets the "fileError" tip there. I will add a method that writes a couple of 0xff bytes to a file in the cache directory. It then sets page.fileMd5 to that file's real hash, using FileUtils.md5 over a FileInputStream with the file's length, so the MD5 check passes and the parser is what rejects the file. After that it calls onSuccess.

Computing the real hash matters: a hard-coded hash would tie the test to FileUtils' output format. Two 0xff bytes are probably enough to fail parsing, but it is worth confirming. In EquipmentPagesTest, after the bad-MD5 toast, I idle the looper, assert the toast, and call ShadowToast.reset(). Then I call readsUnparsableFile and assert "fileError" again. The reset ensures the second assertion does not just see the earlier toast.